When a carrier assigns a driver to a pending booking and types a vehicle number on the assign screen, that number should end up on the booking record. Nothing currently checks this, so a silently dropped vehicle number would go unnoticed. We need coverage for it.

The existing CarrierBookingTest exercises the booking list and state transitions, such as BK004 reaching "answer". Nothing yet covers the assign-driver flow end to end. In particular, no test checks that the vehicle number typed into the R.id.car field on the assign screen reaches the stored order. That value probably lands in flight_vehicle_ship_number, which matters downstream, and a broken mapping there would not surface in any current test. Since only test code is touched, I add a UI-level test rather than a unit test on the submit logic. The failure I care about is the whole path from the typed field to the record.

The test opens the bookings, switches to the "待指派" tab and waits for YY2026120003. It taps "指派司机", picks driver 张伟 from the chooser and returns. It then types "浙C·88888", confirms with "确定", and returns to the list. It waits until BK003's state becomes "assign" and only then asserts that the field equals "浙C·88888". Waiting first keeps the assertion from running before the save completes. The value includes a middle dot and a CJK character, so any encoding or trimming loss in the save would also be caught.